The config manager offers two ways to subscribe to config changes. One is the register/unregister pair, which only forwards to addListener/removeListener. Having both is confusing, and callers mix the two styles. Keep a single subscription API and move every caller to it, so the duplicate pair can be dropped.

In AppConfigManager, register and unregister do nothing but call addListener and removeListener with the same ConfigListener. HomeFragment subscribes during setup with register(this), right before it creates the HomeAppClickHandler. In its teardown it calls unregister(this), next to clearing the banner entries and unregistering from the event bus. Because the wrappers add no behaviour, I can switch both calls to addListener and removeListener directly. The fragment then attaches and detaches exactly as it does now. Keeping the wrappers and dropping the add/remove pair is the other option, but add/remove is the real implementation, so the thin aliases are the ones to remove.

Once the wrappers are gone, every other caller of register or unregister on AppConfigManager has to move too, or the build breaks. I still need to search the project for those callers. A test should check that the fragment is a listener after setup and no longer one after teardown, so it can't leak or get callbacks after it is destroyed.